The manual arrear renewal collection screen has a lot of small clutter. Endpoint constants are copied into local variables that are used once, numbers are turned into text with an extra empty string added on, `"" + x` is used as a string conversion, and a `var` is never reassigned. Nearby collection screens have the same habits. None of this changes what the user sees, but it makes the code harder to read and adds linter noise. I want these spots tidied so the screen behaves exactly as it does now: same URLs sent, same text shown.

Right now, the save button handler in ArrRenewalCollectionManualActivity copies APILinks.INSERT_MANUAL_POLICY_COLL into a local `callURL` and passes it straight on. The print branch after a successful insert does the same with GET_RENEW_RECEIPT. getInstChange does it with GET_RENEWAL_LATE_FINE. None of these locals is read again or changed, so they only add a name the reader has to track. The save handler also has odd extra indentation left around that local.

The other pattern is string conversion padded with an empty string. `(rData.lastInstNo + 1).toString() + ""`, the same for the to-instalment field, and `rData.term.toString() + ""` and `rData.amount.toString() + ""` all append nothing. `"" + totalLatefine` is just a roundabout `totalLatefine.toString()`. For a Double, both give the same text, so the late fine total label keeps its current format. In the wallet balance callback, `jsonObject` is declared with `var` but never reassigned, so it should be `val`.

I'll inline each constant at its single call site and drop the empty-string appends. I considered the other direction: keeping the locals and giving them better names, or pulling URL building into a helper. But each URL is used once, and a helper would be a bigger change than this tidy-up calls for. Inlining keeps the query-string building visible right where the request is made. The comment above the receipt URL still describes that call, so it stays with it. The query strings themselves keep the same parameter names and order: renewCode and netAmount for the receipt, and policyCode, fromInstNo and toInstNo for the late fine. The values still go in without encoding, as the comment warns. That deserves its own look, and this cleanup does not touch it.

For edge cases, the main thing is making sure nothing moves in or out of a try block or changes when it is evaluated. In getInstChange, the late fine URL is still built after both instalment fields are set, inside the same try. So an empty or non-numeric net amount still throws from `toInt()` before any request goes out, and the zero-amount division case behaves exactly as it does now. In the print branch, the URL is still read from the search box and net amount fields at the moment printing is chosen.

The sibling screens have the same habits, and it makes sense to fix them together so the style stays consistent. In RenewalCollectionActivity, the pending-renewal and late fine URL locals go away, and so does the `uniqueNumber` temporary. In LoanCollectionActivity, the nullable ProgressDialog `var`s become `val`s, which also removes the `!!` on dismiss and the now-unused ProgressDialog import. In ArrGroupLoanEmiCollActivity, the unused locals and a throwaway `new SetGetGrLoanInfo()` go. For each of these I need to confirm no removed name is still referenced further down. Other files probably need the same check.

A test should pin down that behaviour is unchanged. With a fixed policy code, net amount and RenewalData, the URLs passed to the insert, receipt and late fine calls should match today's strings character for character. The from/to instalment fields, term, amount and late fine total labels should show the same text as before, including the decimal form of the Double total.